The scheduler keeps its request/retry state object in a public field called mConfig. The name is misleading, because the class also holds an mPrefetchConfig and an mConfigProvider, and the object's type is RequestState. Anyone reading the gating logic in the prefetch check, or wiring the scheduler up from AdController, can easily mistake it for configuration. The field should carry a name that says it holds request state. The scheduler's behaviour, including the gating conditions and the diagnostic string, must stay exactly as it is today.

PrefetchScheduler2 declares the public field mConfig with type RequestState. The prefetch gate uses it in two ways. It is one of the collaborators that must be non-null before fetching can proceed, and its retryCount is compared against RequestState.STATE_NONE to decide whether the shouldBlock check runs. The status string builder also folds its nullness into the "download[" entry together with mDownloadMgr. Next to mPrefetchConfig and mConfigProvider, the name mConfig suggests configuration, which is not what the field holds. That makes the gate harder to reason about, for example when working out which "config" the NO_RETRY comment refers to.

I'll rename the field to mRequestState, so the name matches the type and the role. I considered keeping mConfig and adding a comment, but that still leaves every call site reading wrong. Another option is a getter plus a private field. The field is public and is assigned directly from outside, though, so changing access would widen the change beyond a naming fix. A straight rename keeps the semantics identical. It is still a public field with a null default, and the null check, the retryCount comparison and the "download[" diagnostic all refer to the same object as before.

Because the field is public, external writers have to change in step. AdController assigns controller.adRuntime.mConfig = policy, and that becomes mRequestState. Any other references, including reflection, serialization or keep rules that name the field, probably need a search, since an overlooked string-based reference would not fail at compile time. No test needs new behaviour. A test should still confirm that a scheduler with mRequestState unset fails the sanity check and returns true without pausing downloads. It should also confirm that a retryCount other than STATE_NONE still routes through shouldBlock unless debug mode is on.